In WrappedLabel's single-line drawing path, the label text is first copied into a local variable `s` and then drawn. The copy does nothing and sits awkwardly beside the wrap branch, where `s` means a different thing. The non-wrapped branch should draw `text` directly, with no change in rendering.

In the else branch of the draw code, `String s = text;` exists only to be passed to `canvas.drawText`. The comment notes that `textBounds` still holds this text's bounds from the earlier measurement in the !wrap branch. Horizontal centring uses `textBounds.left` and `textBounds.right`, and the vertical offset is `textSize * 0.35f`. The wrap branch also uses a variable named `s` for the string it draws. Reusing that name for a plain alias of `text` hides that this branch draws the whole label unchanged.

I will pass `text` straight to `drawText` and keep the comment, the coordinates and `SharedPaints.sharedPaint` exactly as they are. This is a pure cleanup. Nothing else in this branch refers to the alias, so no other code has to change. A render check of a short, unwrapped label should show the same centred placement as before.